The group chat's extra message-menu actions, "移出" (kick) and "禁言" (mute), are built against the old pop menu item from the `menu` package. That package is being replaced by a new pop menu, so this chat layout no longer fits it. It has to build these two actions against the new menu so that group chats still offer kick and mute on a message. Both actions must still be added only once, even when the chat info setter and the later success callback both try to add them.

Today `addKickMenuItem` and `addMuteMenuItem` look for an existing entry in `messageLayout?.morePopActions` whose `title` matches the label. If one exists they return. If not, they build a `menu.PopMenuItem` with `title`, `iconRes` and an `onClick` lambda. That lambda casts the data to `MessageInfo` and calls `sendGroupAction` with 3 for kick or 1 for mute, passing `senderIdOrSelf`. The new `popmenu.PopMenuItem` names these fields differently: `text`, an `icon` int, and a `listener` of type `PopMenuItemListener`. So the old code has to change, even though the behaviour stays the same.

The listener is a `fun interface`, so I can wrap the existing lambda body in `PopMenuItemListener { position, data -> ... }` and leave its logic alone. The duplicate check must now compare `text` instead of `title`, and I'm updating the comment to say so. Matching by text is still what keeps the two call sites idempotent. Other matching schemes would mean extra state on the item, and the new class has nothing for that. The new `isBold`, `style` and `imageUrl` fields can stay at their defaults: plain style, no bold, no image. That probably matches how these items looked before, but it needs a check on screen.

Other places still refer to `menu.PopMenuItem`. These include the code that fills `morePopActions` and the code that reads the icon and calls the listener. They probably need the same move, and I'll have to look at each of them. A test should check three things. Calling either add function twice leaves exactly one entry. Each entry carries the right text and icon. Invoking its listener sends action 3 or 1 for the message's sender.